Building a runner from a class annotated with a custom runner always fails. Parsing an empty string throws NumberFormatException before either constructor is called. The same failure occurs in other utility and event classes. Annotated runner classes should be built normally.

In AnnotatedClassBuilder the code builds the constructor argument array using a guard, Integer.parseInt("") != 0. Integer.parseInt cannot parse an empty string, so it throws NumberFormatException every time. That happens before args is assigned, in both the single-argument Class path and the fallback (Class, RunnerBuilder) path. The guard seems meant to always pick new Object[n], so it only works if the parse returns 0. The nearest fix is to parse "0", which makes the condition false and always allocates the array. This keeps the current shape of the code rather than rewriting the guard.

The same broken guard shows up in TransactionUtils, DynamicLinkConvertUtils and several ApiErrorMapper subclasses, and those need the same fix. There are also ternaries that use == 0 with an empty string, which probably fail the same way and still need a look. A test should build a runner for a class annotated with a runner that has each constructor shape. It should confirm that no NumberFormatException is thrown and that testClass and builder are passed through.